Each screen type in the car UI stack names its lifecycle callbacks differently: show, start, onStart, attach, create, createView and so on. Push sites in this presenter still call the old per-class hook. Every implementation should be driven through one consistent set of stack lifecycle methods, so that pushing works the same way everywhere and stays readable.

In this presenter, both push paths (pushing searchResultsScreen and pushing an arbitrary item) call pauseTop, then call show() on the incoming entry, then add it to viewStackImpl.entries. After that they refresh, or defer the refresh when dispatcher.depth > 0. The same-named CarScreen implementation already uses show() as the method that builds and returns the screen, so calling show() at push time is confusing. The CarScreen implementations are moving to a unified contract: onPush, createScreen, onPause, onRemoved and getState. Push sites should therefore call onPush().

I keep the ordering exactly as it is: pause the top, run the push hook, append, then refresh. Only the method called changes. The other push sites (RouteSelectionListener, CarSearchSession, AddViewCallback, SessionStartTask, FreeNavSession) need the same edit, and so do their implementations. A test should check that pushing calls onPush before the entry appears in entries, that the previous top gets onPause, and that the refresh is still deferred while depth > 0.